Each job test of the home and main screens repeats the same steps in its own way. Each one builds MainActivity after logging in with the same password, and each one taps a grid or list row and collects the next started screen. BindStudentMsgActivityTest has its own grid-clicking helper. Other tests have their own helpers, or borrow them from StudentClassStatusActivityTest. The tests should share a single way to log in, open the main screen and tap a row. That keeps them consistent and easier to maintain.

In BindStudentMsgActivityTest, the binding flow test builds MainActivity by hand from logIn(UNBOUND, "abc123"). A private clickGrid calls performItemClick on the grid_view, using a freshly inflated adapter view for the position. After each click the test reads shadowOf(main).getNextStartedActivity() itself. StudentClassStatusActivityTest has a public home() and a tapRow limited to AbsListView. CommunionFragmentTest has a private tap that treats AdapterView and RecyclerView differently. This is three copies of one idea with small differences, and other test classes depend on a sibling test class for helpers.

I'm moving main(phone) and a general tapRow(Activity, ViewGroup, int) into JobTest. tapRow should handle an AdapterView and also a plain ViewGroup such as a RecyclerView, and it returns the started intent. Then this test can drop clickGrid and its GridView import. Each tap and its intent read collapse into a single call. The bound check stays the same: after binding, the first grid cell should open OnSchoolCourseActivity. The intent assertion still needs to read the intent right after the tap. Before binding, the tap has to go through AutoActivity, and that order must not change. I also have to remove the old helpers from StudentClassStatusActivityTest and CommunionFragmentTest and point those tests at the shared ones. The grid, news, course and assessment taps in those tests should keep passing unchanged.